The order delete dialog still reads the selected bill and table from the shared order bill view model under old property names. Other screens now use the current bill and current table. The dialog should use those same values, so it validates against the state every other screen sees.

Right now OrderDeleteDialogFragment reads viewModel.orderBill and viewModel.openTable. If the bill is null, it shows "errors.open_tab_not_found" and dismisses. If the table is null, it shows "errors.open_table_not_found" and dismisses. Otherwise it goes on to build the delete UI. OrderProductsFragment reads OrderBillViewModel's currentBill and currentTable, PaymentFragment reads currentBill, and OrderProductsFragment also observes them. The dialog is the odd one out. It has to follow, or it probably stops compiling, or it checks a stale value that no longer tracks the selection.

I'm only renaming the two reads. I'm not adding a separate guard, and I keep the existing order of checks and both error keys. The casts to OrderBill and OpenTable stay. A test should open the dialog with no current bill and check that the tab-not-found error shows and the dialog dismisses. It should do the same with a bill but no table. With both set, the dialog should proceed. I still need to check the remaining files for any other orderBill or openTable references.